On the class-introduction edit screen, opening the camera and then backing out without taking a picture still changes what gets saved. The screen now treats the camera's target file as the photo to upload, so a later save can upload a stale or empty camera file, or a photo left over from an earlier capture. It can also replace an image the user had already picked from the album. A cancelled capture should leave the pending photo exactly as it was. Only a finished capture, or an album pick, should change what is uploaded on save. The teacher-introduction screen has the same problem and should behave the same way.

Right now getPicFromCamera assigns tempFile to Pictures/temp.jpg under external storage before it starts the camera intent. That same field is what save checks: if tempFile is non-null and the file exists, the upload-photo path runs. So launching the camera commits the choice before the user has taken anything. On cancel, onActivityResult with CAMERA_REQUEST_CODE does nothing when resultCode is not RESULT_OK, and tempFile still points at the camera path. If an earlier capture left temp.jpg on disk, save uploads that old image. An album pick made before opening the camera is silently replaced by that path. The field comment even describes the launch-time assignment as intended, so the comment has to change too.

The fix is to separate where the camera writes from what is pending upload. I'm adding a cameraFile field that getPicFromCamera sets, and I'm using it for both the FileProvider URI and the Uri.fromFile branch passed as EXTRA_OUTPUT. In the RESULT_OK branch of the camera case, I assign tempFile = cameraFile before building the preview URI, so the preview code can keep using tempFile unchanged. One alternative is to restore a saved previous value of tempFile on cancel. That works, but it spreads the state across the launch and result paths. Another is to delete temp.jpg on cancel. That doesn't bring back an album pick that was already overwritten. Keeping two fields makes "launched" and "finished" distinct states.

There are edge cases. If creating the path throws, the exception is caught and cameraFile keeps its previous value, possibly null, just as tempFile did before. Getting the FileProvider URI would then likely still fail as before, so I'm not changing that. The album path keeps writing tempFile directly. EditTeacherJieshao_Activity has the same launch-time assignment, so it gets the identical split. Its javadoc on getPicFromCamera currently says tempFile stays set after a cancel, and that needs rewording.

Tests should cover three things. Picking from the album, then launching the camera and cancelling, still uploads the album image. Launching and cancelling with nothing picked uploads no photo. A finished capture uploads temp.jpg. Since tests will create their own storage roots, FileProvider's static cache of resolved folders probably has to be cleared between tests in the shared base class, or URIs from one test will point into another test's folder.